The accessor that reports whether night mode is on has a vague "feature enabled" name. Every theming call site, including the message view holders, has to guess what it means, and comments and variable names around it have drifted as a result. Callers should read the night-mode state under a name that says exactly that, with theming behaviour unchanged.

In the message view holder, the constructor stores `nightMode` from `AppData.getInstance().isAppFeatureEnabled()`. `shouldRefresh` compares the stored value against a fresh read, and `refreshTheme` re-stores the value before recolouring. The logic is right, but only the surrounding comment tells a reader that this call means night mode. Elsewhere the vague name has already misled people. `DetailTitleBar` binds the value to `isDayMode`, and the `CategorySearchFragment` comment talks about "feature enabled". That `DetailTitleBar` reading still needs a look of its own.

I'll rename the accessor to `isNightMode` and update every caller, rather than adding an alias next to the old name. Keeping both names would leave two spellings of the same check that could drift apart. Some callers use the static form and others go through `getInstance()`, so I need to catch both. The body should stay as it is, so each caller gets the same value as before. A test should pin that `shouldRefresh(false)` is false while the mode is unchanged and true after it flips, and that the `tt_daymode` parameter keeps its current value for each mode.